The dashboard has no test for one risky path. When the session token is close to expiry, a warning dialog opens with a logout button. If a driver taps logout while a recorded trip is still waiting to upload and the device has no network, the app should refuse to log out. It should show the "no network" message, keep the recording service running and keep the dashboard open. Otherwise trip data that was never sent could be lost. Nothing guards this today, so a regression would go unnoticed. Please add a dashboard test that pins this behaviour down.

The dashboard tests already build MainScreenActivity under Robolectric after granting device settings. They drive it through dialog helpers and shadowed intents. They check the settings banner, the begin route button and opening the last trip. None of them touch the token-expiry warning. The logout path has a hazard: a trip folder can still sit under the app's trip file path waiting for upload. Logging out with no connectivity would probably stop recording and drop the session before that trip could ever be sent. I expect the screen to handle this already by showing the no_network string instead of logging out. I still need to confirm that, and only a test can keep it true.

I only need a test here, so no production code changes. To get into the state, I turn off the reward introduction so its dialog does not get in the way. I set the days to expiry to 3 so the warning shows. I create a "T-waiting" directory under EdMentorApp's trip file path as the pending trip. I clear the active network through the ConnectivityManager shadow. Then I build the activity, take the warning dialog and tap its positive button.

Setup may already have stopped services on its own, so I drain nextStoppedService before the tap. Without that, a stop left over from startup would make the check fail when nothing is wrong. After the tap, the test checks three things. The newest dialog's message equals R.string.no_network. No service was stopped. The activity is not finishing. Those three outcomes mean "keep recording and stay put". For the new checks I import ConnectivityManager, EdMentorApp, java.io.File, assertFalse and assertNull.